Function entries in the sample grid show the wrong icon or none: the icon lookup is fed the function's argument count instead of its icon. The entry's link also needs to carry the function's name, so selecting it opens that function's examples.

Right now getIcon in FunctionSample passes function.getArgCount() to VectorDrawableCompat.create as if it were a drawable resource id. That integer is a count, not a resource, so inflation probably fails and returns null, or picks up an unrelated resource. The existing null check hides the failure but leaves a blank tile. The fix is to pass function.getIcon() and keep the null guard, since create can still return null. getUri builds its link from function.c(), whose meaning is unclear. The class comment says loadFunctionSamples lists examples for the name in the uri, so I build it from function.getName().

The other grid entries (ProviderSample, BBCodeSample, FavesSample) are moving to a new base class and icon hook together, and SampleGridFragment's adapter changes with them. FunctionSample has to follow, or it won't compile or be listed. I still need to check how the new base calls createIcon and whether it caches the result. A test should check that getUri equals SampleItem.functionUri(function.getName()), and that the icon comes from the function's icon resource.